In the collage editor's text dialog, the click handlers wired to the text-size, pattern, alignment and Done buttons have names that don't match what they do. The alignment button's handler is named after the color panel, and Done's is named as if it saved the collage, when it adds a text sticker. This misleads anyone reading or changing the dialog code. The handlers should carry names that match their behaviour, and the buttons should work exactly as they do now.

Right now the text dialog setup in CollageEditingActivity hands the text-size button a ShapePanelToggleListener. That class's own doc says it toggles textSizePanel and hides the other panels, so there is no shape involved. The pattern button gets TextPanelToggleListener, which really toggles patternPanel and attaches TextFontItemClickListener to patternList. That item listener applies a pattern shader, not a font. The alignment button gets ColorPanelToggleListener, a few lines below the real ColorPanelListener on the color button, which is the most confusing case. And bt_Done_Text uses SaveCollageClickListener, which turns the preview text into a bitmap sticker and closes the dialog. The logic is fine. Only the names are wrong, and the doc comments already say what each class does.

So I am renaming these classes, not adding comments or restructuring. The doc comments already say what each class does and the names contradict them. I am renaming to TextSizePanelToggleListener, PatternPanelToggleListener, AlignmentPanelToggleListener, AddTextStickerListener and PatternItemClickListener, and updating the constructor names, the wiring here, and the reference inside the pattern toggle. ColorPanelListener, FontPanelListener and the hide listeners already read correctly, so they stay. The field inside the pattern item listener is still called textPanelListener, which I may leave for now.

Before finishing I need to search the project for any other uses of the old names. This matters most for SaveCollageClickListener, in case a real save flow elsewhere was meant to use it. Since behaviour should not change, the check is that the project compiles. After that I manually confirm that each of the text-size, pattern and alignment buttons opens its own panel and hides the others, that tapping a pattern still applies it, and that Done still adds a sticker, or shows a toast when the text is empty.